The help-screens test suite has no coverage of the phone callback page. That page gets a name, an email and a phone number, and the URL it loads should carry a phone number with its spaces removed and should leave out an email that is empty. Without a test, a regression in how that URL is built could go unnoticed.

Right now HelpScreensTest starts several help and contact screens and checks that each one shows the expected view or fragment. RdvPhoneActivity is not exercised at all. That activity takes a name, an email and a phone number as intent extras and builds a web call-back address from them. The user-visible behaviour I want to lock down is that address. I'll read it through the activity's baseUrl rather than inspect a WebView, because the string is the contract and the WebView is only the consumer. A related test elsewhere adds coverage of the contact details page in the profile flow, so this is part of filling in coverage across screens.

The test starts the activity with an intent carrying a two-word name "Le Goff", an empty email and "06 12 34 56 78". The inputs are picked so the result pins three things at once. The space in the name must be form-encoded as "+". The email parameter must be dropped completely rather than sent empty. The phone must arrive as "0612345678". I compare the whole URL with assertEquals so the parameter order and the path are fixed too. I need to add the RdvPhoneActivity import. I should also check that baseUrl can be read from a test, and probably confirm that start accepts an Intent argument.